The forge property config, like its sibling configs, refers to its shared base class, export interface and message lookup by opaque one-letter names: `g`, `f` and `MessageBundle.m`. Anyone reading or editing it cannot tell what these types and calls are without going to their definitions. The codebase is moving these library types and methods to descriptive names. This file should use the new names so it keeps compiling and stays readable, with no change in behaviour.

ForgePropertyConfig has three nested types that extend `com.garrotia.util.g` and implement `com.garrotia.export.f`: Implementation, ForgeProps and Bonus. The skip-level bonus builds its description through `MessageBundle.m`, passing the item's level plus three. In the other configs being updated together (DepotCatalogConfig, HarnessConfig, AccessoryConfig, BattleSpriteConfig, VariantTableConfig), `g` becomes `DeepObject` and `f` becomes `Exportable`. So once the library types are renamed, this file has to follow or it stops compiling. I swap the two imports and the three extends/implements clauses, and I switch the message call to `tcompose`. That call is probably the renamed compose-with-arguments method, but I still need to confirm it takes the same key and varargs.

This is a rename only. The `@e` subtype lists, the `resolve` signature, the threshold comment on ForgeProps and the `getLevel() + 3` argument all stay as they are. Adding aliases or wrapper classes would keep the opaque names alive, so I rename at the use sites. Other odd names in this file, such as `c_2` and `e`, are out of scope. Other callers of `MessageBundle.m`, `g` and `f` that I haven't touched still need checking. For a test, a build check is the main one. A small assertion that a level 4 item's skip-level description still uses `m.bonus_skip_level` with argument 7 would confirm the message call behaves the same.